The XML reader that walks module elements carries more than it needs: a private helper only picks between the element and its current child, attributes come back in an order-keeping map that no caller relies on, and a couple of comments restate the obvious. Slim it down so it is easier to read, without changing what callers observe.

Right now getTagName and getAttrs ask current() for whichever node the reader stands on: the element itself when child is null (isAttr), otherwise the child. getAttrs copies the DOM attributes into a LinkedHashMap. readXMLObject also goes through current(), so it would even hand the element itself to another readable. The one consumer I know of, ModuleAttribute.convert, looks attributes up by name and builds a plain HashMap, so insertion order buys nothing; a HashMap is enough. The helper is a one-line ternary, so I inline the isAttr() choice at two of its three uses instead of keeping a method for it.

readXMLObject is meant for handing a child element to another readable, so I make it pass child directly. That narrows it: called on the element's start, it now passes null. I still need to check every caller to confirm readXMLObject is only invoked when isChildNode is true. A test should pin down that tag names and attribute values come out the same on both the element start and a child, and that nested readables still receive the child element.